Two problems in the photo editor need fixing and pinning down with tests. First, decoding a page picture for the pager seems to leave the file it reads open, so paging through many pictures keeps using up file handles. Second, with two fingers on the photo, lifting the first finger should let the remaining one keep moving the picture until it is lifted too. Today that finger seems to stop being tracked, or stays counted as active after it leaves the screen. Both should behave correctly and be covered by tests.

The `PointerTracker` handling of `ACTION_UP` and `ACTION_POINTER_UP` takes the value in the bits above the action code and uses it directly as a pointer id. Those bits are the pointer index. Once the first finger (id 0) is lifted, the second finger (id 1) moves to index 0. When it is finally lifted, the tracker clears slot 0 instead of slot 1, so `countActivePointers` never gets back to zero. Moves have a similar problem. The branch that invalidates "inactive" pointers probably tests the id against something like the current pointer count, not whether the id is still present. That would wipe id 1's start and last points as soon as it is the only finger left, so `getMovement(1)` stays at nothing. I will map the index to an id with `getPointerId`, and clear a pointer only when `findPointerIndex(pId)` returns -1. Ids and indexes then stop being mixed up. I prefer this to renumbering slots by index, which would make a finger's movement jump when another finger lifts.

To test this, I need events whose pointer ids do not start at 0. The existing `touch` helper always numbers pointers from 0. I will split out a helper that builds the `MotionEvent` with a chosen first id, and `touch` will keep dispatching through it with id 0, so the older tests behave as before. The new test does the following: put down one finger, add a second at index 1, lift the first, then send moves and an up that carry only id 1. It should pin down two things: id 1 moved by exactly 32 in x, and no pointers are active afterwards.

For decoding, `ImagePagerAdapter.decodeSampledBitmap` probably opens a stream on the path for sizing or decoding and never closes it. I still need to look at that code to find which opening leaks and close it on every path. A test can count the entries in `/proc/self/fd` before and after decoding one small picture 50 times. It should require the growth to stay under 25. That leaves room for unrelated descriptors but fails if every call leaks one.

Other parts of the project change alongside this and are outside the editor. They include `copyStream` failures deleting the partial file, and the splash closing when a permission is denied for good. Neither affects these two tests.